In the actor scheduling screen, the method that groups a day's schedule entries by time slot uses vague local names. The map holding the groups is called mList, which reads like a list or a field. The item built for each slot is called mPostos, which says nothing. Rename these locals so the grouping logic reads clearly, without changing what the screen shows.

Right now fixData sorts the incoming ActorSchedulingBean list. It then buckets each entry into a HashMap keyed by its time string, creating a new ArrayList the first time a time appears. Next it walks the map's entries and builds one SchedulingItemBean per time, with isBoss false, the time as key and the bucket as ActorChilds. Finally it sorts ItemList when the list is non-empty. The logic is fine. The names are the problem: the map is named mList, which suggests a List and the member-field prefix, and the per-slot item is named mPostos, which means nothing here. I'll rename them to timeGroups and item, which say what they hold. This matches the other renames going on across the codebase.

This is a pure local rename, so nothing outside the method needs to change, and the behaviour stays identical. That includes the HashMap iteration order feeding ListSort. I'm deliberately not touching ItemList, the loop variable stringListEntry or the containsKey/get pattern, to keep the change minimal. No new test is needed beyond confirming that grouping by equal time strings still yields one item per slot.